The melting/freezing enemy misbehaves under heat. A pixel that melts away can leave its hole in the wrong row. A pixel sitting at a damage value of exactly 10 does not get the heat jump that unheated pixels get. The per-frame drip logic can read outside the top row. Worst, the death effects are skipped when a hit takes integrity below zero. Heat damage and the kill should behave consistently.

In the damage routine, `py` starts as the screen row. It is then overwritten with `transform[px][py]`, the source row, which `damage` is indexed by. The removal step then writes `transform[px][py]=-1` using that source row, so the hole lands wherever the source row number happens to point rather than in the row that was hit. I'll keep the drawn row in a local before `py` is reassigned and clear `transform` at that row. The heat branch only jumps `damage` to 20 when it is below 10, so a pixel at exactly 10 just increments. Making it `<=10` gives that pixel the jump too. The death check fires only when `integrity==0`, but melting subtracts 5, and other hits probably do as well, so integrity can skip past zero and the effects never run. I'll make it `<=0 && oldi>0` so it still fires exactly once.

Separately, the drip update reads `transform[x][y-1]` with no bound on `y`, which fails at `y==0`, so that needs a `y>0` guard. Tests should pin down several things. A melted pixel must clear its drawn cell. Death effects must fire once when integrity jumps from a positive value to a negative one. A negative top-row entry must not throw.